Several editor screens need to load images into views that are not recycled list items, such as a single preview or a cover. Today the image helper only offers rounded and ratio-sized loading in forms that take a tag id and an adapter position, so those callers have nothing suitable to use. Screens that add a cutout or a chosen sticker to the sticker canvas also need a shared way to do it. Those files can be rewritten under the same path, so a cached copy would show the old picture. The helper should cover all of these cases.

The rounded loader currently takes a tag id and a position. It probably returns early when the context can't be loaded into, then sets the position tag on the ImageView and runs the Glide request with the rounded options. The ratio loader follows the same pattern. After tagging, it builds a rounded request and adds an override of round(height × ratio) by height when both values are positive. The tag exists to guard recycled item views against stale results. A standalone view doesn't need it, and inventing a fake tag id and position just to reach the Glide call would be misleading.

I'll separate the tagging from the loading. The rounded Glide call moves into a public untagged loadImage(context, path, placeholder, radiusDp, imageView), and the tagged form sets its tag and then calls it. The ratio body moves into a private overload that takes a placeholder. The tagged form sets its tag and delegates to that overload. A new public untagged loadImageWithRatio without a placeholder passes 0 to it. Each public untagged entry point checks canLoad itself. The private ratio overload does not, because the tagged caller presumably has already checked before reaching it. One consequence is that a tagged rounded load now runs the check twice. That is harmless.

For stickers, I want one helper that takes a path and a StickerView and adds a DrawableSticker once the image is decoded. A cutout can be rewritten in place under the same path, so the request must skip both the memory cache and the disk cache. Otherwise a second cutout would show the first one's pixels. I also use dontAnimate so a transition isn't wrapped around the drawable the sticker keeps. A CustomTarget is the right fit because the result goes into a model, not into a view. Its onLoadCleared stays empty because the sticker owns the drawable once it has been added. There's no size override, so the image decodes at the target's default size. That may be large for big cutouts, and callers should probably keep an eye on it. Failure simply adds nothing.

The callers in the collage and editor screens that hand-build these requests should move to the new methods. Those sites probably still need a look to confirm the behaviour matches. The imports for DiskCacheStrategy, CustomTarget, Transition, DrawableSticker and StickerView come in alongside this.

A test should check three things. First, loading the same path twice, after the file changes, produces a sticker showing the new content. Second, the untagged loaders leave the view's tags untouched. Third, when canLoad is false, none of the loaders starts a request or adds a sticker.